The game state's fields carry names that say nothing about what they hold. `scoreA` is the player's points and `scoreB` is the level number. `playerChoices` counts how many of each city item have been bought, and `expectedAnswer` returns how many places a slot has. Anyone reading the renderer, canvas or tests has to work out these meanings again. The names should say what each value is, and behaviour should not change.

In the board renderer, the HUD draws `scoreB` at x 12 and `scoreA` at x 148. The build-mode slot loop shows a lock when `playerChoices[offsetY]` equals `expectedAnswer(offsetY)`. In `GameState`, `scoreA` is what line clears add to (10 per piece) and what `buy` spends against `City.PRICES`. `scoreB` starts at 1 and goes up each time a level is left. `playerChoices[kind]` goes up on each purchase, and `expectedAnswer(i)` counts the rows of `City.PLACES` for kind i+1, as its own doc comment says. So these are really score, level, bought and placeCount, and I'll rename them to those.

This is a pure rename, so the renderer keeps the same positions, digit counts and anchors. Only the field names it reads change. The same renames have to go through `GameState`'s declarations, reset, level advance and `buy`. In `GameCanvas` they go through the result screen, the saved final score and its comment. The tests also need updating: BuildModeTest, GameStateTest and TimeModeTest. I'll search the whole project for any other use of the old names before building. The existing tests should pin this down as they are, with only the names changed. Buying drops `score` by the price and increments `bought`. The lock appears once `bought[5]` reaches `placeCount(5)`. `level` reaches 2 after a level ends. With identical values, this shows nothing moved except the names.